The MainActivity tests start the activity and never shut it down, so activities and their view models outlive the test that started them and can carry state into later tests. Each test should end with the activities it started properly finished.

Today each test class builds MainActivity with Robolectric's buildActivity, calls setup(), and keeps only the activity from get(). The controller is dropped, so nothing can later walk the activity through pause, stop and destroy. Whatever the activity owns, probably including its BaseViewModel instances and any work they hold, stays alive until the process ends.

I want one reusable JUnit rule, StartedActivities, that every MainActivity test class declares. Its static start() builds and sets up the activity as before and records the controller, and the rule destroys every recorded controller when the test finishes. A per-class @After would repeat the same code in the import, guide, home-job, settings, playlist and player tests. Some of those already have @Before/@After or other rules, and a rule composes with them. Because start() is static, I need to check how it reaches the running rule, probably through state that the rule resets before each test. Every class that calls it must declare the rule, or its activities are never torn down. MainActivityTest may still need the Robolectric import for its other uses. A new test in MainActivityViewModelsTest should check that the route view models are cleared once the started activity has been destroyed.